On the search tab, the 清空 (clear) action on the recent-searches section doesn't reliably wipe the history: the 最近搜索 list should disappear and the stored history in the "melnelio_search" preferences should be emptied so cleared queries don't come back. Clearing needs to work and be covered by a test alongside the existing single-chip delete test.

Today the remembered history list in PlaceholderComponents is created as a plain X.u_2 when the composer slot is empty, then filled from the "melnelio_search" preference string, whose entries are separated by U+0001. The clear action, ActionTask 13, reads that remembered value as a SelectionSet, so a bare X.u_2 probably isn't what it expects and clearing fails or does nothing. Other remembered lists are built as their most derived type, so I'll construct state.SelectionSet for the history too, keeping the X.u_2 declared type so the rest of the loading code is unchanged. That seems better than loosening the action's read, since the action's expectation matches how the other lists are built.

The test extends SearchHistoryTest: open 搜索, submit two queries ("Stone" and "Rain") through the field's search key, press 取消 and wait for 最近搜索 to appear. Then press 清空 and assert that the heading is gone (dumping the composition on failure) and that the preference's "history" string no longer contains "Stone", so the clear is persisted and not just visual. I'll also update the class doc to mention clearing.